The toggle toolbar view holder does not line up with the shared DisposableHost contract or with the standard Kotlin runtime the app uses. Its null checks call helpers with unclear one-letter names. Its listener setters use a project-local void result type instead of Kotlin's Unit, so Kotlin callers cannot pass ordinary lambdas. Its disposable accessors use names that differ from the other view holders. I want this holder to implement the same disposable accessors as its siblings and to accept plain Kotlin lambdas. Toggle, navigation and null-argument behaviour should stay as they are today.

ToggleViewHolder wraps a SwitchToolbarBinding, which it binds in its constructor. It exposes two setters. setOnToggle forwards the switch's checked changes to a Function1. setOnComplete forwards toolbar navigation clicks to a Function0. Every entry point except setDisposableHandle first guards its arguments with Intrinsics.g, and the binding result with Intrinsics.f. The function types are parameterised on VoidResult. The disposable plumbing overrides getDisposableHandle and setDisposableHandle, and both forward to DisposableHost.DefaultImpls. The names g, f and VoidResult are unclear. They also do not match what Kotlin code compiled against the real runtime expects.

The need comes from the holders around this one moving to kotlin.jvm.internal.Intrinsics, kotlin.Unit and the kotlin.jvm.functions types. Alongside that, DisposableHost's accessors are settling on getDisposable and setDisposable, with DefaultImpls methods of the same names. If this holder keeps the old names, its @Override annotations stop matching the interface and the build breaks. Its Function1<? super Boolean, VoidResult> signature also stops matching PlaybackControls once that interface speaks in Unit.

I could keep a thin local Intrinsics shim with g and f aliased to the real checks, or a VoidResult type alias. That would just add another layer of unclear names. Importing the real Intrinsics, Unit, Function0 and Function1 and calling checkNotNullParameter and checkNotNullExpressionValue directly is clearer, and it matches what the sibling holders are switching to. The override bodies stay simple delegations to DefaultImpls, so storage of the handle is still left to the interface. The comment saying so becomes redundant once the method names are self-explanatory.

Behaviour has to stay the same. The parameter-name strings passed to the checks stay as they are: "view", "bind(view)", "$listener", "$f", "listener" and "f". A null argument still fails with the same name attached, although the exception type now comes from the Kotlin runtime's checkNotNullParameter, and I should probably confirm callers don't catch a specific type. The switch listener still replaces any earlier one, and programmatic setChecked still reaches it. The navigation listener still fires once per click. The binding still fails in the constructor if the view lacks the layout's children. Other callers of getDisposableHandle or setDisposableHandle, and the PlaybackControls declarations of setOnToggle and setOnComplete, still need a look to make sure they are updated to match.

A test should set a Kotlin lambda through setOnToggle, flip the switch both by user action and by setChecked, and assert the Boolean values received. It should fire a navigation click and assert onComplete ran exactly once. It should pass null to the constructor and to each setter, and expect a failure that names the right parameter. Finally, a setDisposable followed by getDisposable should round-trip the same handle through the default implementation.